The response handlers in several screens cast mModel to its concrete model class (JMModel, FMModel, PersonModel, SubscribeModel) on each field read, even though each screen already declares that class as the generic parameter of its BaseFragment or BaseActivity. The casts add noise, make long lines harder to read, and hide the fact that the generic typing already covers them. I'd like these reads to use the typed field directly, with no change in behaviour. That includes the home data, user info and switch-info handling in PrivateCloudFragment.

PrivateCloudFragment extends BaseFragment<JMModel>. Its message handler still reads results as ((JMModel) mModel).jmHomeBean, .UserInfoResult and .proSwitchInfoResult. The same pattern appears in CollectFragment with FMModel, DownLoadActivity with FMModel, FansActivity and CommentAndLikeMessActivity with PersonModel, and SubscribeFragment with SubscribeModel. The casts probably date from before the base classes were generic, or were copied from code that was. Either way they do nothing if the base class types mModel by its parameter, which I still need to confirm before relying on it.

The fix is to drop the cast and read the field through mModel. I won't add typed getters in the base classes or local variables in each handler. That would be a larger change for no extra gain, since the generic parameter already gives the right static type. Field access resolves at compile time, so nothing changes at runtime. There is no ClassCastException path to lose, because the instance was always the declared model. I'm touching the handler branches where the casts pile up: home refresh, the user-info bundle for avatar and nickname, and the provipKaiguan branch that caches proSwitchInfoResult as JSON in SpUtils. The islan check can stay as it is for now, since it behaves the same either way.

The main risk is a screen whose mModel is declared as a base model type and not the parameter. In that case the compiler rejects the change at once, so a clean build is the real check. There is no logic to test beyond that. A quick manual pass through the home refresh, profile-completion and switch-caching paths should show the same results as before.